The static tables in TileMap are named sharedTable, animTable and lookupTable, and those names do not say what the data is. The same goes for the Renderer interface: its load and draw method names hide what each call does. I want every table and renderer method named for what it holds or does, so that people writing a renderer or reading map data understand it without having to trace the stream layout.

TileMap.loadMap reads one shared header only on the first load. In that header it fills sharedTable, hands the stream to the renderer's load, and then reads one short. Each map section then fills animTable, reads one table only to skip past it, and fills lookupTable. The names are unclear, and the code that uses these tables probably has to guess at what they mean. I am renaming them objectTypes, regions and objects, and Renderer.load becomes readData. This is a rename only: the read order, the skipped middle table, the `(short[][]) null` resets and the headerRead guard all stay the same. That matters because the header-skip path only works if len equals the header's byte size, and readData still has to consume exactly its own bytes.

The fields are public static, so every outside reader of TileMap.sharedTable, animTable or lookupTable has to be updated. Every Renderer implementation has to rename load and adopt the new drawCustom, drawBar and drawText signatures. A test should load two sections in a row and check that objectTypes persists while regions and objects are replaced.